The IMDb result card adapter is hard to read and review because many of its locals and parameters have meaningless names such as str, str2, j, j2, z and stringBuilder3. Readers have to trace each value back to its source to learn what it holds, for example the cover URL, the tracking type, a duration in seconds, or whether the details are expanded. I want these names to say what the values are, with the doc comments that refer to them kept in step. Behaviour must not change at all: the same text, visibility, tracking events and image loading as today.

The adapter's holder binds an ImdbInfo into a card. It loads a cover image, formats a runtime, joins directors, writers and stars into comma-separated text, toggles the visibility of the detail rows and reports a "Seen" click. All of that works. The problem is readability. The locals carry names that describe nothing: str for the cover URL, str and str2 in trackRate for the event type and the source id, j and j2 in formatDuration, and z in setDetailsVisible. The name str is reused for three different joined lists, and stringBuilder2 and stringBuilder3 are used for what is really the hours prefix and the final duration. The javadoc on setDetailsVisible even has to say "when z is true", which tells a reader nothing.

This matters more than usual here, because the ImdbInfo getters do not match what the card uses them for. getHashtags().get(0) feeds the cover image, getCoverUrl() fills the content-type text, getFileUrls() becomes stars, getVideoUrls() becomes writers, getImageUrls() becomes directors and getTimestamp() is treated as seconds. Why the getters are named this way is unclear. Other code probably depends on them, so I won't rename them in this pass. Naming each local after what it displays (coverUrl, stars, writers, directors, contentType, duration) is the cheapest way to make the mapping readable at the point of use. For trackRate I'll call the parameter type and the second value source. The value is stored under the "id" key, but naming it after its origin keeps the getter-to-value link visible. In formatDuration, seconds and hours make the arithmetic read as what it is, and hoursText and durationBuilder replace the numbered builders. In the cast click listener, the cast string becomes tapped.

I considered going further: collapsing the three near-identical join loops into one helper, replacing the two-step StringBuilder in formatDuration with a single format call, or swapping the raw 0 and 8 visibility values for the View constants. Each of those changes code shape, and a rename should stay mechanically verifiable. If I keep it to identifiers only, a reviewer can confirm that no expression changed apart from the names it mentions. Those cleanups can come separately. For the same reason I'm leaving textView, i and linkedHashMap alone. Those names are generic, but they don't hide any meaning.

The edge cases are about not disturbing existing behaviour. The cover fallback to "" when the list is null or empty must stay. So must the null-to-"" handling in trackRate, the LinkedHashMap key order of type, name, id, and the join with no trailing separator. The integer division in formatDuration must also stay exactly as it is, (seconds / 60) - (hours * 60). The existing comments describe the current outcomes for negative input and for a null getCoverUrl(). Those outcomes don't change, and whether they are right is outside a rename. The setDetailsVisible javadoc has to be reworded to say "expanded" instead of z, otherwise it points at a name that no longer exists.

Nothing outside this file needs to change, because every renamed identifier is a local or a private method's parameter. Sibling classes in the codebase are getting the same kind of cleanup, with str, s, l and numbered names giving way to descriptive ones. Each of those is just as self-contained.

A test should pin the observable outputs so that any slip shows up. formatDuration should give "1h 30min" for 5400 and "0h 45min" for 2700. A list of A, B, C should join to "A, B, C", and a single entry should stand alone. trackRate's map should come out in type, name, id order, with "" substituted for a null title or source. setDetailsVisible(false) should hide every row, and with expanded true only the rows with non-empty text should show. If those hold before and after, the rename is proven neutral.